In the comment list, when loading a later page fails or there is no network, the user gets only a toast. The footer can't be used to try again, and the next attempt may ask for the wrong page. A failed load-more should keep the loaded comments and let the user retry that same page.

Today, onError in startGetCommentList's subscriber shows the empty layout when page is 1 or less. For a later page it only toasts "加载失败". Nothing tells the adapter that loading failed, so the footer is probably left in its loading state with no retry. The load-more listener probably increments page before calling startGetCommentList. If so, page now points at a page that never arrived, and the next request would skip it. The offline branch of that listener also only toasts no_network_tips.

I'll step page back by one in the later-page error path and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. In the offline branch I only call loadMoreFail(). Whether page is left alone there depends on where the increment sits in the listener, and I need to confirm that. The first-page path stays as it is. A test should check that a failed page 2 leaves the earlier rows in place, puts the footer in the failed state, and that retrying requests page 2.